In the IMEI lookup code, some local names say the opposite of what they hold. The flag named `hasOtherImei` is true when the value is missing, empty or longer than 256 characters, so it really means "invalid". The telephony manager local also carries a member-style `m` prefix. Readers can misread the fallback logic. The names should match what they hold, and behaviour must stay exactly the same.

Today the method gets the TelephonyManager into a local called `mTelephonyManager`, though the `m` prefix usually marks a field. Below API 26 it reads `getDeviceId`. From 26 on it reads `getImei` and `getMeid`, and falls back to the MEID when the IMEI is unusable. The checks are `hasOtherImei` and `hasOtherMeid`, each true when the value is null, empty, or longer than 256 characters. That is the reverse of what "has" suggests, so a reader could easily think the branch that nulls `imei` runs on good data. I will rename them to `invalidImei` and `invalidMeid` and drop the prefix so the local is `telephonyManager`. Flipping the conditions to positive `valid` flags would also work, but it would mean rewriting the logic, and the goal here is a pure rename that keeps every comparison as it is. The same cleanup applies elsewhere: `reti` becomes `valid` in the workParams and initParams methods, and the setGameVersion parameter, which is misleadingly named `channel`, becomes `gameVersion`.

Nothing about the behaviour changes. The 256 bound, the empty and null handling, the SDK 26 split and the MEID fallback order all stay as they are. A test should still pin these down: a valid IMEI is returned, an empty or over-long IMEI with a valid MEID returns the MEID, and both invalid gives null.